PdfListAdapter, which lists PDF links and opens a cached copy or offers a download for each row, does not fit the standard RecyclerView contract. It extends a custom VehicleScreen base. Its overrides take RecyclerViewHolderBase and a RecyclerView parent, and its download helper is typed as ActivityMainBinding, a name that says nothing about downloading. The request queue import also points at a package that no longer matches where the holder now lives. The adapter should be a plain RecyclerView adapter, consistent with the other list adapters being moved the same way, so it compiles and can be attached to a RecyclerView.

Right now PdfListAdapter extends VehicleScreen. Its onBindViewHolder takes a RecyclerViewHolderBase and casts it to PdfViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. The helper field requestHelper is an ActivityMainBinding built with (context, 5), and RequestQueueHolder is imported from app.network. The sibling adapters (MonthStatisticsAdapter, ViolationsAdapter, StatisticsAdapter, DriveLicenseAdapter) are all moving to RecyclerView.Adapter with RecyclerView.ViewHolder and ViewGroup parents. MonthStatisticsAdapter and StatisticsAdapter also switch their download helper to FileSaver from app.download. This adapter has to follow, or it is the odd one out and probably won't compile against the new types.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Using the parameterised form keeps the override signatures checked. I could type it on PdfViewHolder directly, but that would change more of the body, and the cast in onBindViewHolder already handles it. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup. LayoutInflater.inflate already accepts that parent unchanged. The field type and constructor call become FileSaver(context, 5), which keeps the same arguments. The RequestQueueHolder import moves to app.multiplex, which I assume is where it lives now. The unused VehicleScreen, RecyclerViewHolderBase and ActivityMainBinding imports go. The constructor's side effects stay as they are: the discarded TrafficDatabaseHelper, queue start, and unused preference reads.

Anything that calls requestHelper should still work if FileSaver offers the same methods, but the click listeners and download code that use it need a look. PdfViewHolder must extend RecyclerView.ViewHolder for the cast and for onCreateViewHolder's return type to hold. A test should inflate the adapter against a real RecyclerView parent. It should check that each row's button shows pair.key, and that getItemCount matches items.